The report screens have little automated coverage. Nothing checks that tapping a parameter on the measure screen opens its explanation. Nothing checks that tapping the title switches to another family member. The tourist test builds its user by hand instead of going through the info form a visitor fills in. The body report's twelve parameters and its clickable hot article are untested. So is the fat-state label at the edges of its range bar, for men and for women. Also, the dropdown arrow on the measure screen's title should sit to the right of the name, not below it.

Today the member test in ReportsTest creates one son under the main account and waits for the member list to hold exactly one entry. It opens the measure screen for him, checks the title, and feeds two scale frames. Then it stops. The measure screen also has a parameter list and a title that opens a member popup, and neither is exercised. I want a second member, a daughter with the same mainid, so the list should wait for a count of two. After the weighing, the test clicks the parameter at position 2. It asserts that the next started activity is ParameterInterpretationActivity_ with an "index" extra of 2. Then it clicks the title and takes the latest popup window from the shadow application. It clicks row 1 of that popup's list, idles briefly, and expects the title to read "女儿".

That popup is reached through the title's arrow. In MeasureActivity the arrow drawable currently goes into the bottom slot of setCompoundDrawables, so it hangs under the name. It belongs in the right slot. The bounds handling just above it stays as it is.

The tourist test bypasses the real entry path. It builds a User with a nickname, height, gender and age and hands it straight to TouristActivity_. That never checks that FillInfoActivity turns what a visitor types into a usable user. I'd rather start FillInfoActivity_ with a "type" extra of 2, enter 160 for height and 1996-01-01 for birthday, and press btn_ok. The TouristActivity_ it leads to is then what gets weighed. One thing needs a look first: whether the form only proceeds when its other fields keep their defaults. The test sets only height and birthday.

For the body report, I open BodyReportActivity_ with a reading and the signed-in user. The grid should report twelve items. The hot-article list should fill from the backend with a single article I seed through backend.foods.addArticle, and clicking it should start an activity carrying that Article as the "article" extra with the seeded title. Articles probably come from the food service rather than the main API. So ApiConstants.foodBaseUrl has to point at the fake backend, both in AppTest's setup and in the StartApp harness, next to the api, photo and web URLs already set there. Otherwise the list would try a real host and the wait would never succeed. I wait for the adapter to be non-null before counting, because it is probably attached only after the request returns.

The fat-state test needs no activity, only a context. For sex 0 and 1 at age 36, I take getFatRange. I split its range string and its content string on "-", and compare getFatsState against the labels. The test pins down what the range bar implies. At each bound exactly, the state should be that segment's label. At the bound plus 0.1 it should be the next label. That means the content must always have one more label than there are bounds, and the loop relies on it. Whether getFatsState really treats each bound inclusively on the lower side, for both sexes, is what this test exposes.

Throughout I reuse the existing helpers, me, waitFor, next, idle, advertise and rows, so the new checks read like the neighbouring tests. Timing-sensitive steps go through waitFor or a short idle rather than fixed assumptions.